Several places that parse REST responses with Gson put explicit casts on the result of `fromJson`: `(ArrayList<Timeline>)` for the timeline lists and `(String)` for the shared movie link. These casts are redundant, and the generic ones also raise unchecked-cast warnings that clutter builds and lint reports and hide real problems. The parsing should read cleanly with no redundant casts and no unchecked-cast warnings, while returning exactly the same values as today.

In `TimelineHelper` the result-parsing branches pull `timelineList` out of the response and hand it to `getGson().fromJson` with a `TypeToken<ArrayList<Timeline>>` type. They do the same for the latest-timeline list, and they read `link` as `String.class` for `REST_RESULT_TYPE_SHARE_BABYSEE_MOVIE`. Each result is cast explicitly. As far as I understand Gson's API, the `Type` overload of `fromJson` returns a generic `T` that Java infers from the assignment target. The `Class<T>` overload already returns `String` when given `String.class`. So the casts add nothing, and the generic ones are what the compiler flags as unchecked.

The fix is simply to drop the casts and let inference do the work. I prefer that to adding `@SuppressWarnings("unchecked")`, which would only hide the noise. Behaviour does not change, because the compiler still inserts the same checkcast at the assignment or return. If `timelineList` is absent, the element passed in is null and `fromJson` should still give null. The existing `timelineArray != null && size() > 0` check keeps routing that case to the single `timeline` field. The `link` read stays inside its try/catch, so any failure still yields null.

The same pattern appears elsewhere and should be cleaned up together: the `childrenInfo` parsing in `SaybebeAccountManager`, `mediaCodeList` in `MyPageProvider`, and the `Reply` and `replyList` parsing in `TimelineReplyHelper`. A test should pin down that a response with a non-empty `timelineList` still returns its last element, that an empty or missing list falls back to `timeline`, and that a missing or malformed `link` still gives null.